When the match-list print dialog builds its league names, a championship name that has no "####" marker loses its first three characters. For example, "Liga" comes out as "a". Names without the marker should be kept whole, and marked names should still show only the text after the marker.

In AlertDialogImpressaoPartidas, each campeonato name is cut with substring(indexOf("####") + 4). The result is stored in ligaHmTemp under the championship id. That works when the marker is present: "ABC####Serie A" becomes "Serie A". When the marker is missing, indexOf returns -1, so the cut starts at index 3, and the existing comment even says so. A name shorter than three characters would probably make substring throw. That is worse than a wrong label, because it breaks building the whole league map.

The fix is to test indexOf for a negative result and start at 0 in that case. Otherwise the start is the marker position plus 4. I'm keeping the first-occurrence behaviour. A name that ends right at the marker gives an empty string, which is fine. I'll update the comment to match. A test should check three cases: a marked name, an unmarked name like "Liga", and a name shorter than three characters.